The image import callback names are unclear. "onImported" next to "onImportError" reads unevenly, and "attach" does not say that it registers a listener. Rename them so the import API says what it does, keeping the behaviour exactly the same.

Right now the activity registers itself with the ImageImporter through imageLoader.attach(this). On success it receives onImported(path, orient, quality), which calls processImagePath and then restarts polling. The failure path is onImportError. The success and error names don't pair well, and "attach" hides the fact that this is a single callback slot. I'm renaming the success callback to onImportSuccess and the registration method to setCallback. The bodies stay the same: process the path, then startPolling.

This is a pure rename, so the callback interface and ImageImporter itself have to change as well, probably in other files. Any other implementers or callers of the old names need updating too. The comment in the SELECT_PHOTO_REQUEST_CODE branch refers to the old callback name, so I'll fix it. A test should confirm that a successful import still reaches processImagePath and restarts polling. It should also confirm that a cancelled pick still falls through and clears busy.